Two of the dashboard's navigation callbacks have names that don't match what they do. The one taking an application ID and consent token opens the consent screen, and the "history" one opens the loan offers list. Give both names that say where they go, so callers wire them correctly.

In DashboardScreen, a NavigationDestination.ConsentScreen is dispatched to onNavigateToLoanDetails(applicationId, consentToken). Active loans, which are LoanDetailsScreen destinations, go to onNavigateToPaymentHistory instead. The "View Loan Offers" notice for pending matching consents calls onNavigateToHistory. In the home graph, both callbacks are already wired to onNavigateToConsents(from). The behaviour is right, but the names lie: "LoanDetails" invites someone to wire it to the loan details route. I'll rename them to onNavigateToConsent and onNavigateToLoanOffers and leave the types and wiring alone.

This is a rename of named parameters, so every call site has to change with it. That means the addHomeGraph call, the KDoc on DashboardScreen, the notice, the when-dispatch, and BorrowerDashboardJobsTest, which passes them by name. Any other callers probably need a check for the old names. I'm leaving onNavigateToPaymentHistory as it is, even though the home graph actually wires it to onNavigateToMyLoans, so this change stays narrow. The test should keep checking that a consent destination produces "consent:$id:$token" and that the offers notice produces "consents".